The command-line driver for poking at a language server in a headless IDE covers diagnostics, inlays, completion and the like. It has no way to look at document colours, to pick a new colour for a swatch, to list document links, or to see the semantic-token highlighting. Worse, once links and semantic tokens become editor annotations, the existing diagnostics action will list those silent colouring annotations as if they were problems. I want actions that show each of these features as a user would meet them, plus a diagnostics listing that stays limited to real problems.

Today the "diagnostics" action takes every annotation from highlight(psiFile) and prints its severity, place, message and quick fixes. That is fine while every annotation is a problem. Document links and semantic tokens will also arrive as annotations, though, and they carry no message: they only colour text. Left alone, they would show up as lines ending in "null". So the diagnostics action keeps only annotations whose message is non-null, with a comment saying why.

For colours, the editor presents a swatch as an inline inlay from the Colors provider. The inlays helper already restarts the daemon, waits for it to finish and returns inlays by block or inline. I filter the inline ones whose source equals the provider name from LanguageServerMessageBundle ("documentColor.inlayProvider.name"), so the match follows whatever the bundle says rather than a copied string. The inlay carries no colour value I can read directly. To report what the user actually sees, I paint the presentation into a BufferedImage that is the presentation's width by the editor's line height, with plain TextAttributes. Then I read the pixel in the middle and format it with ColorChooserService.hex, alpha included. If the swatch has a border or padding, sampling the centre avoids it. That is the point of taking the middle rather than a corner.

Picking a colour mimics a click on the swatch at the caret. The colour dialog cannot run headless, so I set ColorChooserService.answer to the requested colour first. That relies on the chooser service in this environment being one that answers from that field, which I should confirm. The argument is mandatory and parsed with Color.decode. If no swatch sits exactly at the caret offset, the action fails with the line and column. The server's colour presentation and the resulting edit come back asynchronously. So after swatch.click(0) I poll the document's modification stamp every 50 ms, for at most 10 seconds, then print the caret's line as it reads now. If nothing changes, the unchanged line is printed, which is itself the useful answer.

Links are the annotations whose text attributes are DefaultLanguageHighlighterColors.HIGHLIGHTED_REFERENCE. For each one I print the place, the quoted linked text, the quick-fix texts (the open-target fix) and the tooltip when there is one. Semantic tokens are the INFORMATION-severity annotations with no message and non-null text attributes. For each I print the key and its fallback key, since the fallback is what gives the default colour. Link annotations probably satisfy that filter too, so they may also appear in the semantic listing. That seems acceptable for an inspection tool, but I should check it against real output. With an argument, the semantic action highlights once before typing, so the server has a previous result and the next request can be a delta. Then it inserts the text at the caret in a write command, waits for diagnostics to settle and highlights again.

Each listing prints "No colors", "No links" or "No semantic highlighting" when it finds nothing, so an empty result is explicit. The real work lives elsewhere: the document-colour inlay collector, the open-link intention, and the bundle keys. This file only drives them. The link behaviour is pinned down by its own test. That test covers the range and "Open <uri>" fix of an @import, navigation to the opened file, and resolve being called only for links without a target. A test for colours should pin the painted hex of a known swatch, and the edited line after a pick.